The error callbacks in SettingsActivity and the other listeners call their second argument a request id, then check it against the magic numbers 1004 and 1007. That value is really an error code, so the code is misleading and easy to get wrong. It should be named for what it carries and compared against shared, named values.

Today SettingsActivity.onErrorOccur takes a final int requestId. On the UI thread it hides the popup loader and defaults the message to unknown_error. If the value equals 1004 it switches to network_problem, and if it equals 1007 to server_error, then it shows the dialog. The same literals are repeated in BaseActivity, BaseFragment and several adapters. The interface parameter is called reqCode, and a BaseFragment comment even says the value is not one of the 8, 9 or 12 request ids that subclasses use. So the name is wrong, and the raw numbers are duplicated with nothing tying them to where they are produced.

I'll rename the parameter to errorCode everywhere, including the OnTaskCompleteCallBack interface and the empty GCM implementations. I'll compare against ApiConstant.NETWORK_ERROR_CODE and SOCKET_TIMEOUT_ERROR_CODE. This assumes those constants hold 1004 and 1007, which I should check. A test should pin that each code still maps to its message, and that any other value falls back to unknown_error.